The view bindings, including the new-member issue card binding, look up their child views through a helper with the unclear name getOrderedSupportedSurfaceConfigList instead of the standard view-binding lookup utility. Some bindings also declare container fields with an unclear type, e.ExecutePaymentRequest, instead of the real layout class. The code is hard to read, and it is tied to an odd dependency for a basic operation. The bindings should do their lookups through the standard AndroidX view-binding helper and keep their current behaviour: the same views are required, and a missing view is still reported by its id.

Right now NewMemberIssueCardBinding's bind method walks a labelled missingId block. For each required id it calls getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out as soon as one lookup returns null. The ids cover continue_btn, family_friendly_name_bundle_image, issue_card_info_layout, the name, package and explanation text views, the name view, and the subtitle and title. The included issue_card_info_layout view is passed on to IssueCardInfoLayoutBinding.bind. The lookup helper's name says nothing about what it does, and that is the problem.

The cause is only naming and dependency. Every call site uses it exactly as the AndroidX utility androidx.viewbinding.ViewBindings.findChildViewById is used: it takes a root view and an id and returns the matching child or null. So I add the import for ViewBindings and point each call at it. I don't write a local findViewById loop or call rootView.findViewById directly, because all the other bindings being cleaned up use the same static helper. Keeping one shared lookup keeps the generated-style code uniform. The null-on-miss contract is exactly what the break missingId logic depends on.

The casts stay as they are. The continue button is cast to e.GetCardEStatementsResponse and the name view to e.GetPaymentTypesResponse. What those classes really are is unclear, and this file doesn't need a decision on them. The sibling bindings do swap e.ExecutePaymentRequest for ConstraintLayout where a field is really a container. Here no field uses that type, so no type change or ConstraintLayout import is needed. The includes for issue_card_info_layout keep the plain View lookup followed by the nested bind.

Edge cases carry over unchanged. The check order is the same, so the first missing id in the sequence is still the one that gets reported. A view present with the wrong class still fails at the cast rather than being treated as missing. ViewBindings.findChildViewById searches the children of a ViewGroup root and their descendants, but not the root itself, which should match the old helper for a ScrollView root, but I want to confirm the old helper didn't also match the root itself.

Beyond this file, the same replacement goes into SubscriptionBundleSelectionBinding, OnboardingPrerequisitesBinding, BundlesModifyBottomSheetBinding and the other bindings. The module's build file probably needs a look to make sure androidx.viewbinding is on the classpath. Once nothing references getOrderedSupportedSurfaceConfigList, that helper may become removable, but I'll check for other callers first.

A test should inflate or build a ScrollView containing every required id and assert that bind returns non-null fields, including the nested issue card info binding. It should also remove each id in turn and assert that the thrown exception names the missing resource, which pins down both the lookup and the order in which ids are checked.